The helper that creates the server account for a Facebook user has a misleading name on both screens. On account settings it is called checkFacebookLogin, and on landing it is called loginExistingUser. Neither name says that it registers a user. It should have one accurate name on both screens so readers understand the Facebook sign-up flow.

In AccountSettingsPresenter, the Graph response callback reads first_name and last_name from the JSON. It then passes the ParseUser, full name, email and those names to checkFacebookLogin. The name suggests a read-only check, but the landing counterpart's doc comment now says it creates the server account of the given Facebook user. That counterpart builds a username from the Parse username and the name, and uses the Parse username as the password. The account settings helper takes the same parameters and is probably the same routine, so a name about checking or logging in hides what it does.

I'm renaming it to registerFacebookUser, the same name I'm giving loginExistingUser in LandingPresenterImpl. Matching names make the duplication obvious. I'm not pulling the helper into a shared class in this step, because keeping it a pure rename keeps behaviour unchanged. The method is private, so only the callback in this file needs updating. I still need to search for stray references, such as comments, that use the old name. No new test is needed beyond the existing Facebook flows still compiling and running as before.